The home screen fragment no longer builds against the shared base helpers, prayer-time adapter and share-verse dialog, whose calling shapes have changed. Its call sites for date text, saved location, selected city, the Ramadan check, image loading, share actions and the adapter's prayer times need updating to match. Nothing visible should change: the home screen should show the same date, load home data for the stored location, apply the Ramadan theme, load the sponsor logo with its shimmer, and offer the same three share actions for Friday messages and the daily verse.

The fragment reads several values from the base helpers as if they were top-level properties: the date string for the two date text views in the view setup, the selected city at the start of onResume, and the stored coordinates it passes to viewModel.getHomeData. The helpers now expose these as functions, so I call getDateHome(), getSelectedCity() and getLatLng(), and I change the imports to match. The local `val latLng = latLng` becomes `val latLng = getLatLng()`, which also makes it clear that the local takes its value from the helper. The comment above it still holds: the value comes from what onLocation stored under "lat_lng", and a new fix only takes effect on a later call.

Other files are making the same switch. The widget helper now calls getSelectedCity() and returns early on null, and the view model calls AdvertisementManager.getDeepLinkBase(). This file has to follow. I keep treating the selected city as nullable wherever onResume checks it.

The Ramadan check changes from an extension on LocalDate to a function that takes the date, so it becomes isCurrentlyRamadan(LocalDate.now()). It stays where it is, after ramadan_start and ramadan_end are saved, because the comment depends on that order: the check must see the dates that just arrived. Moving it earlier would make setTheme use stale dates.

Image loading works the other way round. downloadFromUrl is now an extension on the image view, which is how HomeGeneralComponent already calls it and how MosqueAdapter is switching to call it. So the sponsor logo call becomes binding.sponsorLogo.downloadFromUrl with the same URL and the same shimmer container. The null check on logoUrl stays, so the `!!` is still covered. For the prayer-time adapter, the setter call becomes an assignment to its prayerTimes property, and notifyDataSetChanged still runs right after it. The widgets are also moving from getPrayerTimes() to reading a prayerTimes property, so this fits the same shape.

The share dialog is the change I have to map carefully. showShareVerseDialog now takes textShareListener, arabicShareListener and mealShareListener in place of the three onShareAs… names. I map them by role. The plain-text share goes to textShareListener. The old image action, which opens a VerseShareBottomSheet, goes to arabicShareListener. The old PDF action goes to mealShareListener. For the Friday message the image slot is an empty lambda and stays empty. Its PDF slot, which builds the sheet from fridayMessage.content, becomes mealShareListener. I still need to check in the dialog that the arabic and meal buttons sit in the slots the old image and PDF buttons used. Otherwise users would get the other sheet. I keep the existing Turkish comments above those lambdas, though they now sit under the new listener names.

There is no logic here worth a unit test. The main check is that the module compiles with the new signatures. Beyond that, a manual or instrumented pass should cover these points: both date views show the date, home data is requested with the stored coordinates, the Ramadan theme turns on when the saved dates cover today, the sponsor logo loads while the shimmer runs, the prayer list refreshes when times arrive, and each share button for the verse and the Friday message opens the same action as before.